The UDP relay task still uses the old names for the remote address lookup and for the session's activity timestamp, while the relay and the session classes now use new ones. The task should build against the current relay and session, look up destinations the same way the rest of the relay does, and refresh the activity timestamp that idle timeouts and eviction actually read.

When no session exists for a key, `UdpRelayTask` turns the key into a destination with `VpnRelay.toInetAddress` and drops the datagram if that returns null. On each payload it stamps `lastActive` on the session. For eviction it scans the map for the entry with the smallest `lastActive`. The relay now exposes `resolveRemoteAddress(FlowTuple)`. Its doc says it returns null for unparseable, loopback, wildcard, multicast and broadcast addresses, and for an IPv4 address on an IPv6 connection. `checkTimeouts` reads `session.lastActivity`. Stamping a field that timeouts never read would let busy UDP flows be closed as idle, so every use has to move to `lastActivity`. That covers the refresh, the oldest-entry seed and the candidate comparison.

I am only renaming here. The existing null early return, the strict `>` comparison that keeps the first of equal timestamps, and the refresh before the write all stay as they are. The comment still says `lastActive`, which is probably worth aligning too. Other callers of the old names probably need a look. A test should pin down three things: a disallowed destination creates no session, a flow that keeps sending survives `checkTimeouts`, and eviction removes the entry with the least recent `lastActivity`.